The item binding for an employee offer's scheduled and actual hours does not work against the data binding library. It calls base-class members by short names whose meaning is unclear: w0, e0, k, b() and TextViewBindingAdapter.f. It also takes its R class from a third-party library package instead of the app's own resources. The class should use the real ViewDataBinding and TextViewBindingAdapter API and the app's R, so it builds and behaves like any other binding. The visibility, the hour formatting and the property notifications must keep the same behaviour.

This binding class extends the generated base for the scheduled-hours item. In its constructor it clears view tags, calls w0(root) and then invalidateAll(). invalidateAll() sets the dirty flags to 0x4 and calls e0(). Each setter ORs in its own bit (0x1 for scheduled, 0x2 for actual), calls k with the property id (141 or 304) and then super.e0(). The bind step reads both Doubles, unboxing null to 0. It formats them with NumbersUtils.formatHours using b().getContext(). It toggles the root's visibility with BindingAdapters.setVisible and pushes the strings into scheduledText and actualText through TextViewBindingAdapter.f.

The problem is that none of these short names match the public surface of androidx.databinding. It is unclear what w0, e0, k, b() and f were meant to be. Judging by where they sit, they clearly stand for setRootTag, requestRebind, notifyPropertyChanged, getRoot and setText. The import of com.amplifyframework.core.R is also wrong. The layout ids and any resources this class refers to belong to com.sylelor.manage, so R must come from there. Otherwise the ids would come from an unrelated library, or the build would fail to resolve them.

I will rename each call to its library counterpart in place and leave the logic alone. The dirty-flag masks (0x5 for the scheduled branch, 0x6 for the actual one, 0x4 for a full rebind), the property ids and the order of operations all stay exactly as they are. A rewrite into a hand-made ViewHolder, or changing how visibility is computed, would be a larger behaviour change than this task calls for. The aim is only that the class speaks the library's API. Only the generated-style comments that mention b() change, so they match the getRoot() call.

There are a few edge cases. A null scheduledHours or actualHours still becomes 0 before formatting, so a missing actual value shows as zero hours rather than crashing. The visibility of the root depends on valueOfScheduledHoursNotNull. That is probably derived from scheduledHours being non-null, which I should confirm, because a null scheduled value should still hide the whole row. getRoot().getContext() is the same view context as before, so locale and resource lookup in formatHours are unaffected. I also need to check that 141 and 304 are the ids that BR assigns to scheduledHours and actualHours in this module, and that setVariable dispatches on the same ids. Otherwise notifyPropertyChanged would signal the wrong property.

Other bindings in the module have the same mix of short names and foreign R imports. These include the availability bottom sheet, the sickness request item and the healthcheck info layout, and they are being brought to the same API together. Some of them also rename a variable, for example setAvailable becoming setIsAvailable, or a nested button changing from reopenButton to detailsButton. Any caller of those still needs a look, but nothing in this class changes its public setters.

A test should inflate this binding and pin down three things. First, with scheduledHours null the root is hidden. Second, with a value set, scheduledText shows formatHours of that value. Third, setting actualHours updates only actualText on the next executePendingBindings. It should also check that setVariable with the two property ids routes to the right setters, and that hasPendingBindings clears after a rebind.